The payment SDK's REST helper misbehaves in three ways. When the test-API order request builds its query from customer data, a name, email or phone containing spaces or '&' breaks the query. The read timeout is far longer than intended, so a stalled server hangs the payment screen almost indefinitely. And when a response body cannot be parsed, the error is only logged and the listener is never called, so the screen waits forever. Each of these should instead produce correct requests, a timely failure, and an error result the screen can react to.

In requestTestApi the URL is glued together from reference_no plus raw name, email, mobile number and order_id. A name like "Ravi Kumar" puts a space in the query, and an '&' in any field starts a new parameter. I'll wrap each query value with Uri.encode, which is already available on Android, rather than encoding the whole URL, which would also escape the structural '?', '&' and '='. The comment above it describes the old behaviour and needs rewriting. reference_no is part of the path and stays as it is.

The OkHttp client sets readTimeout(30*1000, TimeUnit.SECONDS), probably written with milliseconds in mind, which makes it 30000 seconds. It should be 30 with SECONDS, in line with the 5-second connect and write timeouts.

In onPostExecute a parse failure is caught, printed, and dropped, so the listener never hears back. I'll build an FApiResult with the message "Payment Error" and pass it to listener.onResponse. A result built this way is presumably not successful, so callers treat it as a failure. The activity needs matching work. Where the order-loading result is not successful it should call sendError with result.getMessage(), and its own catch blocks should report too. Otherwise the new error result goes nowhere.

Tests should check two things. Customer values with spaces reach the server intact as single parameters. A malformed or failing server response makes the screen finish with an error rather than hang, for example by stopping the server mid-test and confirming the pay screen is finishing.